Signed-in tests in this suite hang or fail unless each test remembers to set a push token on the test device, and today only the sign-out and deactivate tests do that. Signing in also reads the device's push token. Without Play services, Firebase then waits for a token that never comes. The token is also written under a fixed sender id instead of the app's own. A FirebaseApp and token store left over from an earlier test keep that test's device. Every signed-in test should get a working token on its own device.

Today `pushTokenOnDevice` is a protected helper that tests call by hand, and only after signing in or opening the company profile. It creates the appid no-backup file and writes a token entry keyed `|T|000000000000|*` into the `com.google.android.gms.appid` preferences. It then points FirebaseMessaging's static `store` field at a new Store built on the current application. Signing in also asks Firebase for the token, so any test that signs in without that setup probably blocks: Firebase's token thread waits for Play services, which the test device lacks. The hardcoded sender id is a second problem. If the app's configured `gcmSenderId` differs, the key never matches and the store entry is ignored.

I want the setup to happen inside `companyProfile` and `signInPerson`, after `register` and before the sign-in, and I want the helper to become private. Then no test can forget it or call it too late. The deactivation and company sign-out tests stop calling it themselves. Moving the call alone is not enough, though. The FirebaseApp instance is static and was built on an earlier test's application, so its token machinery still refers to that device. I read the current options from `FirebaseApp.getInstance()`, call `clearInstancesForTest`, and initialize a new app on this test's application with the same options. I then use `options.gcmSenderId` in the preference key so it matches what Firebase looks up. Replacing the static Store by reflection stays, because that store is also bound to the first device.

A test should pin down that a person or company signs in without hanging, and that signing out and deactivating still drop the stored token. The company sign-out test already waits for `backend.store.tokens` to empty. I will also check that running several signed-in tests in a row works, since stale per-test state is exactly what this targets.